Machine carries small readability problems that make it harder to follow than it needs to be. Several methods introduce a local variable that is used exactly once, just to read a field or call a method on it. In buildResultsPanel, the ResultsPanel taken from the node is named "cursor", which wrongly suggests a position or iterator rather than the results panel being filled in. This is cleanup only: the methods should read more directly, with names that say what the values are. Behaviour must stay exactly the same.

Four spots in Machine need attention. In commit, a Dialog local holds dialog() only so setRevealed(done) can be called on it. In configure, a Screen local holds context.screen only so its width can be read once, to compute counter.width as screen width minus 20. In schedule, an AudioManager local holds BoardUtil.audio() only to index channels[id]. None of these locals is used again, so each one adds a name and a line without helping the reader. In buildResultsPanel, the local holding node.results is called cursor. It is really the ResultsPanel: the method checks its surface, sets left, top, width and height, stores the message label in it and finally stores the panel surface. The name hides that.

The plan is to inline the three single-use locals and rename cursor to results everywhere it appears in buildResultsPanel. I keep Screen screen in buildResultsPanel as it is, because that method reads screen more than once, and inlining there would only repeat context.screen. For schedule, the order of evaluation does not change. BoardUtil.audio() is still called once, before channels[id] is indexed, and then the code goes on through channel.voice and channel.clip exactly as now. For commit and configure the inlined expressions are evaluated at the same point they were before, so nothing shifts. The rename must cover every use in buildResultsPanel: the early return when surface is already set, the four geometry fields, label, and the final surface assignment. A missed use would either fail to compile or, worse, point at some other variable.

The same tidying is being done elsewhere. viewLimit in BoardUtil drops a single-use BoardData local, and Grid drops redundant short casts in positionOf and anchorOf. Those are separate edits, so Machine does not depend on them.

Nothing observable should change, so no new test is needed. Existing behaviour worth keeping under test is that commit sets the dialog's revealed state and marks the question pending. configure should still give the counter a width of screen width minus 20. buildResultsPanel should still return early once a surface exists, and otherwise record geometry, label and surface on the node's results. schedule should still load the clip when its data is null.